Several Moshi model classes, including BannerPromo, use snake_case Kotlin property names such as image_url and type_name. These clash with Kotlin naming conventions and with the camelCase used elsewhere in the code. The properties should be camelCase, while the JSON wire names, for example "image_url", stay exactly as they are.

BannerPromo declares image_url and type_name as Kotlin properties, and each carries a @Json(name = ...) annotation. The hand-written BannerPromoJsonAdapter builds the object with named arguments image_url = imageUrl and type_name = typeName, then reads value.image_url and value.type_name when writing. The Kotlin names are only snake_case because they mirror the JSON keys, but the annotations and the explicit writer.name("image_url") and writer.name("type_name") calls already fix the wire format. So I can rename the properties to imageUrl and typeName without changing the JSON.

The adapter uses named constructor arguments, so every call site has to be renamed together with the properties. The same pattern appears in Brand, SliderBanner, CampaignGridModel, CampaignGridNewModel, HomeProductList and SubCategoryModel, so I am changing them all at once. Other readers of these properties, such as UI binding code, probably also need renaming, and I still need to check them. A round-trip test should confirm that "image_url" and "type_name" still parse and are written back under the same keys.